When a batch of project roles is saved after cancelling a change, and some of the roles already exist while others are new, the whole batch goes through the modify path, so the new roles are not saved as new. Each role should be saved according to whether it is already stored: existing ones modified, the rest created.

In the cancel-change branch of ProjectRolesSaveOp, after doChangeSaveForMianProjRoles runs, the code checks projectRolesInfoList. If it holds anything, it calls saveProjRolesInfo with all of datas and the modify flag set to true. If it is empty, it calls it with false. So one already-stored id is enough to push every row, including brand-new ones, down the modify path. The decision has to be made per row, not per batch. I gather the ids from projectRolesInfoList into a list. Then I call saveProjRolesInfo twice: once with true for the datas whose "id" is in that list, and once with false for the rest.

I keep the existing else branch for the case where nothing is stored. I am not adding an early return for empty subsets, so saveProjRolesInfo probably has to cope with an empty array; that still needs a look. A list contains check is linear, but batches are likely small. A test should save a batch that mixes stored and new ids in this branch. It should check that the stored roles are updated in place and the new ones are inserted.